The blur transformation used when loading images is built on a project-local base class and helpers rather than on Glide's own transformation API. Because of this it does not plug cleanly into Glide's image loading and disk caching. It should behave as a proper Glide blur transformation, radius 25 with configurable sampling, and cache under a key that matches its equality.

Today BlurTransformation extends BaseBitmapTransformation. It feeds its cache digest through updateDigest, using CacheKey.CHARSET, and builds its toString with StringBuilderUtils.appendAndBuild. The constructor fixes radius at MAX_RADIUS and stores sampling. Glide never calls updateDigest. The hook Glide expects is updateDiskCacheKey, which takes a MessageDigest and uses Key.CHARSET. So the disk cache key is probably not being derived from radius and sampling the way the comment intends.

I'll make the class extend jp.wasabeef.glide.transformations.BlurTransformation and pass MAX_RADIUS and sampling to super, so the library does the actual blur. I'll keep our own radius and sampling fields because equals, hashCode and the digest still read them. Once the digest override is renamed to updateDiskCacheKey and uses Glide's Key.CHARSET, it lines up with equals. The toString helper moves to ComposeAndLogUtils.appendIntAndString. I still need to check that this helper exists with that signature and that the wasabeef dependency is on the classpath. Callers such as WritingMaterialAdapter now import Glide, so they probably use this class. A test should check that two instances with the same sampling are equal and produce identical disk cache keys, and that different samplings produce different keys.